The view binding classes and the image adapter look up child views through `R.ViewIds.*` constants. The generated resource class does not provide these constants. Android's R class provides view ids under its `id` inner class, so these references probably stop the module from compiling. Every lookup should resolve against the real view ids so the bindings build and still find their views.

Today each `bind` method keeps an `int id`, assigns `R.ViewIds.origin_center`, `R.ViewIds.origin_circle` and so on, and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block so the failure can name that id. The logic is fine, but the constants come from `R.ViewIds`, which is not where Android puts view ids. The standard R class nests them under `R.id`. ImageAdapter's `findViewById(R.ViewIds.news_pic)` has the same problem. A few bindings fully qualify the class as `com.xd.publicopinion.R.ViewIds.*`, for example `iv_face` and `header_layout`.

The right fix is to point every reference at `R.id.<name>` and keep each qualifier as it is, so the fully qualified ones become `com.xd.publicopinion.R.id.*`. Adding a `ViewIds` alias class would only hide the mismatch. The resource names themselves stay the same. Only the inner class changes, so the break-on-missing flow and the exception naming are untouched. I still need to search the project for any other `ViewIds` uses beyond these bindings and the adapter. A useful check is that the module compiles, and that inflating a layout such as the list source item binds all eight views without throwing.